The mute button's dialog registers itself with the audio model when it is created and never lets go. After the user leaves the meeting and the in-session screen is gone, the dialog keeps receiving audio changes and stays referenced by the model. It should stop listening once its screen goes away.

Today MuteUnmuteDialog calls AudioModel.getInstance().registerListener(this) in its constructor, and nothing ever unregisters it. That registration lets changed() dismiss the dialog when VoIP becomes unavailable. But the singleton model probably outlives the activity, so after leaving the session it still holds the dialog and its _context. MuteUnmuteView already pairs its own voice-model registration between onAttachedToWindow and onDetachedFromWindow. The owner of the dialog is the natural place to tie its listening to the view's lifetime, rather than adding a dismiss hook inside the dialog.

The view will register _muteUnmuteDialog on attach and unregister it on detach. The constructor's own registration stays, so I only need to update its comments to describe the new lifetime. Registering twice, once in the constructor and again on attach, could matter if the listener manager does not ignore duplicates, so that needs a look. The other MuteUnmuteView, which has its own dialog and the AudioInfo2 notifier, gets the same pairing. The test should join the meeting and confirm the dialog is in AudioModel's _listenersManager. It should then leave the meeting, reach PostMeetingActivity, and confirm the dialog is no longer listed.